The merchant deal-list response bean has a garbled, hard-to-read name, MerchantDealListGeBeant, and the deal-query response bean used by the second search screen has a similar one. The names read like typos and give no hint of what the classes hold. Anyone reading the search screens, the adapters, the scan-to-pay flow or the daily list has to decode them. Give these beans clear, conventional names across the app, with no change in behaviour, so the code that parses and shows deal lists is easier to follow and to maintain.

SearchActivity keeps flattened rows from every page fetched, in arrayList and arrayListLast. It also keeps every successful response in arrayLists and binds rows through a BaseQuickAdapter typed on the bean's DetailBean. It parses each body with HttpUtils.fromJson(responseResult, MerchantDealListGeBeant.class), which gives null for bodies that are empty or not JSON. Nothing about that logic is wrong. The only problem is the class name, which is unclear and spread across several files.

I am renaming the bean to MerchantDealListBean, not adding a new class or a wrapper next to the old one. Two names for one JSON shape would invite drift. This is a plain type rename: the fields, getters such as getTotalInSuccesCount, and the nested DetailBean stay the same. Because of that, Gson mapping through fromJson should behave exactly as it does now. The misspelled getter names belong to the JSON contract, so I leave them alone. Search2Activity and MyadapterDemos use a related bean, MerchantDealListGeLstBeant, and that one becomes MerchantDealQueryBean in the same pass.

The rename has to reach every user of the type, or the build breaks. That includes the SearchActivity import and its field, adapter and local declarations. It also includes MyadapterDemo's lists, its constructor and its header binding, where I rename its local summary variable too, and CaptureActivity's response handling and paid(). NewActivity's adapter type changes as well, along with the bean class files and anything else that references the old names, which I still need to grep for. A test needs little beyond a clean compile. It should also check that a sample deal-list JSON still parses into the renamed bean, with the totals and detail rows filled in.